Both release() and the static clear() on DbConnManager drop the singleton, but they leave the writable database that was opened at construction still open. The next getInstance() then opens another connection, so handles pile up across reset cycles. Resetting the manager should actually close the database. The reset itself should also be seen consistently across threads.

Today init() builds a DaoMaster.DevOpenHelper, grabs writableDatabase from it and wraps that in mDaoMaster and mDaoSession. The helper is only a local variable, so nothing keeps a reference to it. release() nulls mDaoMaster, clears the session and nulls instance. clear() clears the DAO session and nulls instance. Neither one closes the SQLite connection, so every reset followed by getInstance() leaves one more open database behind.

I'll store the helper in a field, mHelper, and close it in both paths. That is better than closing the database through mDaoMaster, because release() has already nulled that by then, and the helper owns the connection anyway. release() also nulls mHelper. clear() keeps mDaoMaster set, so I'll update its comment to say it now closes the database too. I'll mark instance @Volatile so that other threads see the reset. That does not make getInstance() atomic, and its locking still needs a look. A DAO that someone holds after clear() will now fail against a closed database, so callers that keep a reference probably need checking. A test should run getInstance, then clear or release, then getInstance again, and assert that the old helper's database is no longer open while the new instance still works.